Notifications and toasts that have a title but no body text can crash the client. When a second message arrives within the two-second duplicate window and the earlier one has no text, the duplicate check fails instead of comparing. Also, on the notifications screen, the "Прочитать" (mark all read) button overlaps the last tab ("Мои дела"). Both should work cleanly: no crash, and no overlap.

`Notifs.add` skips a new item when one with the same title and text arrived less than 2000 ms ago. It does this with `i.text.equals(text)`, so a stored item whose text is null throws a NullPointerException for any later notification that reaches that comparison. `ClientData` collapses toasts with the same pattern, using `e.text.equals(t.text())`. Some callers probably pass null text for title-only messages. I switch both checks to `Objects.equals`, which treats two nulls as equal and null versus non-null as different. That keeps the dedupe meaning and just stops the throw. I leave `title.equals` alone because titles look always present, though callers could still use a check. A guard with an explicit null check would also work, but `Objects.equals` is shorter and reads the same in both files.

The layout comment already gives the fourth tab's start as +46, and tabs 0 and 2 are 60 px wide. If the last tab is also 60 px, it probably ends at +106, so a button at +100 overlaps it. Moving the 70-px button to +110 leaves the same 4 px gap the tabs use, and the comment should say +110 too. A test should pin down that adding two null-text notifications with the same title inside 2000 ms keeps one item without throwing, and that a null and a non-null text are kept as separate items. The same two cases should hold for toasts.